The news detail fragment, along with a few neighbouring classes, carries redundant local variables. Some only alias a parameter or another local to make it final, some are assigned once and used once, and in places a value is copied into a local and then reassigned. Lint and IDE inspections flag these, and they make the code harder to read. Clean them up so each value has one clear name. Behaviour must not change: the same layout is returned, the same image loading runs, and the description is rendered exactly as it is today.

In onCreateView the fragment inflates a RelativeLayout into `layout` and then immediately aliases it as `final ViewGroup view = layout`. That alias is used for the ad-view context, as the argument to setTheDescription, and as the return value. `layout` is already final and is the same object. A ViewGroup is a View, so passing `layout` into setTheDescription's View parameter and returning it from onCreateView works without the alias. I can drop `view` and use `layout` everywhere it appears.

showImage takes `imageView` and `progress`, then copies them into final locals `imgView` and `progressBar`, probably so the anonymous SimpleImageLoadingListener can capture them. The cleaner option is to declare the parameters final under the names the listener already uses. That way nothing inside the listener body changes, and displayImage receives `imgView`, the same object as before. I prefer renaming the parameters over renaming every use inside the callbacks. It keeps the edit small and avoids missing a reference. setTheDescription has the same pattern: `urls` is copied into a final `imageUrls`. I make the parameter `final ArrayList<String> imageUrls`. The `descrip` local can be initialised directly from `desc.replaceAll("\ufffc", "")`. It is still reassigned later in the while loop, so it stays a non-final local.

The edge cases are small. `view` inside the listener callbacks is the listener's own parameter, not the removed alias, so removing the outer `view` leaves no dangling or shadowed reference. The `view` parameter of setTheDescription is also separate and keeps its name. replaceAll still runs on `desc` before anything else, just as it does now, so a null `desc` behaves the same.

The same tidy-up applies across the project: needless locals in Xmlparser, EndlessListViewAdapter and DetailNewsItemFragment, a redundant ternary in DatabaseHandler, an unused read and import in WidgetService, and redundant casts. None of these should alter behaviour. A test would check that onCreateView returns the inflated RelativeLayout with a white background, and that images and the description text render exactly as before.